The debug string of a managed shipping relay point address should always show what is actually stored in the database row. Today its toString reads each field through the model's public getters. If a getter does more than return the stored value, the printed text can drift from the row's real contents. We want toString to report the raw persisted values for address1, address2, city, latitude, longitude, name and postalCode. The labels, ordering and "null" placeholders must stay exactly as they are, so log output stays comparable. The other generated proxies should get the same treatment.

Right now the proxy's toString returns "Invalid object" when the object is no longer valid. Otherwise it builds "ShippingRelayPointAddress = proxy[" and, for each field, calls getAddress1(), getAddress2(), getCity(), getLatitude(), getLongitude(), getName() and getPostalCode(). It calls each getter twice: once for the null check and once for the value. Those public getters belong to the model API. The proxy's own realmGet$ accessors are the ones that read the managed column directly. Going through the public getters makes the output depend on whatever logic the model class puts there, which probably isn't wanted in a diagnostic dump.

The fix I want is to call realmGet$address1() and its siblings instead, with the null-check-then-"null" pattern kept exactly as it is. The label strings passed to a_2.l each name the next field, and the tail goes through DigestHelper.appendTail with "}" and "]". All of that stays as it is, so the output format doesn't change. I could cache each value in a local instead of calling the accessor twice. But the sibling proxies being updated alongside (PaymentCardRealmProxy, ProductSearchSuggestedTermProxy, CustomerAddressRealmProxy) keep the double-call shape, and I'd rather stay consistent with them. Still, the accessors should be cheap reads. Latitude and longitude go through the same null check, so they are probably boxed types, and a missing coordinate still prints "null".

A test should create a managed relay point address with some fields set and others null. It should assert the exact toString output, including field order, the "null" placeholders and the closing bracket. It should also check that a deleted object still yields "Invalid object". Other proxies with the same pattern still need a look to confirm they were converted too.